In the QR scan handler, whether a scanned value is a guest invitation is checked twice by testing whether it starts with "{". The decision should be made once and reused for both the open type and the invitation parsing. That way the two can never drift apart, and the handler is easier to read.

Today `_mbase_scanqr` builds an `auxgateopen`, sets `_openmode` to "SHOW.QR", and repeats `_value.startsWith("{")` in two places. The first call picks `_opentype`, "GUEST" or "NORMAL". The second decides whether to parse `_value` into a map for `_invitationsource`. Behaviour is correct as long as both tests agree. But the same test written twice invites someone to later change one and not the other, which would give a "GUEST" gate with no invitation source, or the reverse.

I'll compute the test once into a local boolean and use it for both branches. I'm not adding a helper method, because the check only matters here. The result is the same for any input: values starting with "{" still go through the JSON conversion, and others still skip it. A non-JSON value that happens to start with "{" still reaches the parser as before. A test should confirm that a "{"-prefixed value gives "GUEST" with a populated source, and that any other value gives "NORMAL" with no parsing.